The pay bottom sheet no longer compiles. Our shared Compose components now use one set of parameter names, but this dialog still calls them with the old ones. The amount and balance labels, the pay and exit buttons, and the checkbox in each pay item row all pass argument names that the components no longer accept. The sheet also uses an experimental Material 3 API without opting in. Please update the dialog so it builds against the current component signatures. Its behaviour and appearance should stay exactly as they are now, including the loading-disabled buttons.

The dialog builds its UI from shared components, and the call sites still use names those components no longer have. DynamicBoldText gets the bolded fragment through params. CustomButton gets text, containerColor and contentColor. CheckBoxView gets checked and checkboxSize. The components have settled on keywords for the bold text; title, bgColor and textColor for the button; and checkState and size for the checkbox. Other dialogs are moving to the same names, for example ViolationPictureModal, ConfirmServiceDialog and FutureServiceModal, so the new vocabulary is clearly the shared one. The file also uses the experimental Material 3 bottom sheet API and does not opt in.

The fix is a straight rename at each call site, plus a file-level OptIn for ExperimentalMaterial3Api. I'm adding the OptIn once at the top of the file rather than annotating PayModal or PayItemView separately, because the sibling dialog files do it the same way. Positional arguments would also compile, but that breaks easily and hides meaning, so I keep named arguments with the new names. The values passed stay the same: the remaining balance and the amount, each formatted by DigitUtils.numberSeparatorDisplay; the primary and grey colour pairs; and the 20.dp checkbox. Both buttons keep enable tied to !walletViewModel.remindLoading.value, pay still calls only payClick, and exit still calls only onExit. The checkbox's trailing lambda still forwards its value to onclick.

I still need to check each component's real signature to confirm that the defaults of any parameters I no longer pass behave the same as before. No new logic goes in. A compile check, plus a quick preview or screenshot comparison of PayModal, should show the labels bolded, the colours unchanged and the buttons disabled while the balance loads.